The shared Retrofit accessor is named `getWeatherInterfaceApi()`, a name that misleads readers, because callers use it for the school app's own backend calls, such as fetching teacher and student contacts. It should get a name that says what it returns, and every caller should use that name.

Right now this activity gets its data by calling `RetrofitGenerator.getWeatherInterfaceApi()` twice, once for `get_contacts_tea` and once for `get_contacts_stu`. Each call builds a fresh `ReqEnv` and enqueues it with the activity as the callback. The accessor's name has nothing to do with weather. It is the single service interface behind every backend endpoint, including notices, safety, choice, reports and attendance. So I am renaming the accessor on `RetrofitGenerator` to `getApiService()` and updating every call site across the project, not only this file. Keeping the old name as a deprecated alias is another option, but the callers are all inside this app, so one clean rename is simpler.

The request bodies, the callbacks and the order of the two calls stay exactly as they are. Only the method name changes. I still need to check the generator class itself, and search the whole project for any remaining references so the build compiles. No new behaviour needs a test. A compile, plus a quick check that contacts still load, is enough.